When the app starts on a root screen such as login or the organizations list, the navigation drawer can still be opened, although there is no organization to show yet. The drawer should be locked over root screens from the first launch, as it is after later navigation.

Right now showViewWithTag locks or unlocks the drawer with homeView.setDrawerLocked, based on whether the screen class is a RootView. It only does this when homeView is non-null. homeView is assigned from showView(HomeView.class) during activity creation. A screen shown before that assignment completes, probably the first screen that HomeView brings up while it is being created, skips the lock decision. So the drawer stays in its default, unlocked state.

I could lock the drawer inside HomeView itself, but the RootView decision already lives here. So I'll record it in a field when homeView is null and the screen is not HomeView itself. Excluding HomeView matters, because its own showView call would otherwise overwrite the recorded value. Right after the assignment I'll apply the field. If no screen was shown, the field stays false and the drawer stays unlocked. A test should pin both cases: a fresh launch into login leaves the drawer locked, and a fresh launch into a non-root screen leaves it unlocked.